The repository's product filter, and many other classes, rely on a shared helper with unclear names: a class `d_2` with methods `i` and `j`. Nobody reading `getFilteredProducts` can tell that these calls decide whether a filter list is skipped, and comments in other classes have to explain what "d_2.i accepts" means. The helper and its methods need descriptive names that say they test for null or empty values. Every caller across the app must be updated, and filtering, visibility toggles and analytics must behave exactly as they do now.

In `getFilteredProducts`, each of the six criteria lists (surface usages, room types, sheen, subcategories, interior/exterior reference and product types) is guarded by `!d_2.j(list)`. A non-empty list becomes a DAO query, and `updateFilteredProducts` folds that query into the running `Maybe`. Other classes call `d_2.i` on strings such as colour hex values, secondary titles and `spaceId`, and `d_2.j` on lists. From how they are used, `i` is probably the null-or-empty test for strings and `j` the same test for collections. The names say nothing, so readers have to work out the meaning from context every time.

I want to rename the class to `AppUtils` and merge both methods under one overloaded name, `isNullOrEmpty`, with one version for strings and one for lists. I am keeping the class in the `androidx.core.os` package. Moving it would change the package written out at every call site, while the rename alone already gives the readability I need. A single overloaded name reads better than two separate names. It also matches the Kotlin `isNullOrEmpty()` already used on `data.assetsList`. The method bodies stay as they are. The overloads must resolve cleanly, and each call site must keep passing the same argument type so it reaches the same logic.

Every caller has to move together, or the build breaks. That includes this repository's import and its six checks, the Kotlin fragments and callbacks, the view holders, the adapters, the data manager, the analytics mapper and the Rx consumers and functions. I also need to check the comments that still mention `d_2.i` and `d_2.j`, such as those in `DocumentAdapter2`, `ProductVariantImageTarget` and `TrendsSubCollectionApplier`, because they would point at names that no longer exist. The interior/exterior branch still lower-cases the caller's list in place, and that is unrelated to this rename.

A test should confirm that `getFilteredProducts` ignores null and empty lists, and that each non-empty list still triggers its own DAO query. It should also confirm that both overloads return true for null and for empty input and false for non-empty input. A compile across all modules will show that no reference to the old names remains.